The customer details screen, along with a few neighbouring fragments, the database handler and the timer helper, carries a lot of dead weight. There are local variables that are assigned and never read, lists that are created and never filled, an import nobody uses, needlessly fully qualified exception names, a redundant toString on a String and a stray double semicolon. The IDE and lint flag all of these, and the real warnings get lost in the noise. I want these warnings gone without changing any behaviour, so the code is easier to read and review.

In CustomerDetailsFragment, most methods that fill a dialog array from a master map use the same loop. It walks mapValues and prints "VALUES TEXT----" plus the map value. It then assigns the value into the array, for example govermentId, occupation, soilType, bankName or accounttype. The first statement in each loop stores map.get(mapValues.get(i)) in a local called text, and nothing ever reads it. The print and the assignment both call map.get again. So text is pure dead code, and dropping it changes no output and no array contents. The same pattern turns up in the keysCropInfoMap-style loops further up this file. It also appears in TractorDetailsFragment and TractorDetailsDealerFragment, so I am clearing it everywhere in one pass.

Next are the lists. Two methods near the vehicle and crop handling declare itemsValues next to twoWheelerManufactureVlues, fourWheelerManufactureValues and cropValues. getKeys declares itemsKeys. As far as I can tell from these methods, none of the three is ever added to or read. I still need to search each method body for any use of those names before deleting them, because a compile error will catch a miss but I would rather not rely on that. The ActivityCompat import also looks unused. Permission handling probably goes through ContextCompat or the fragment's own methods, and the compiler will confirm this once the import is gone.

The catch clauses name java.lang.NumberFormatException in full. java.lang is implicitly imported, so the short name means the same class, as long as nothing in the package defines its own NumberFormatException. I will check that. The handlers keep their snackbar messages, "Invalid Total Count", "Enter No. of boys", "Enter No. of girls" and "Invalid Children Count", and keep returning false.

Outside this file the cleanups are of the same kind. In DatabaseHandler.getMobileNo, farmerArr is never used because the method returns a single FarmerList. In TimerHelper.getTSFromDate, myDateString only copies dateString, so parsing dateString directly is the same. sdf.format already returns a String, so the trailing toString does nothing. The double semicolon after formattedYear is an empty statement.

I considered a bigger refactor. One helper could turn a map into a CharSequence array and replace the dozen near-identical loops. I am leaving that for now. It would touch behaviour-adjacent code across many dialogs, and it makes the review harder to read. This pass is meant to be mechanical and obviously behaviour-preserving. The System.out.println calls stay for the same reason, even though they are noisy.

The edge cases are few. Removing text leaves the map lookups exactly as they were, including any null values written into the arrays. The catch narrowing is not a narrowing at all. For testing, a build with lint should show the unused-variable and unused-import warnings gone and no new errors. Opening each selection dialog should still list the same entries in the same order. Saving should still convert values to codes through getKeys. The validation paths should still show the same snackbars for non-numeric counts. A unit test on TimerHelper.getTSFromDate that parses a known date string should return the same millis as before.